The payment screen has two places where parameter names hide what is actually passed. The WeChat pay helper takes six strings called str1 through str6, and the PaymentRequest constructor uses names like yy, date, nums2 and sex for values that are really the contact name, an address/slot id, the item count and a second address line. Anyone wiring up a payment has to read the method body to learn the argument order, and the "sex" name is flatly misleading. Please give these parameters names that say what they are, with no change to behaviour.

In toWXPay, six strings go straight into a PayReq, plus a fixed packageValue of "Sign=WXPay". The first one is also handed to registerApp. The only way to know which string is which today is to follow each one to the field it sets: appId, partnerId, prepayId, nonceStr, timeStamp, sign. PaymentRequest has the same problem. Its constructor stores yy in conname, date in t_a_id, nums2 in nums and sex in u_y_add2. The name "sex" is the worst of these, because the value is plainly a second address line. A caller could easily fill it with the wrong data.

I'll rename each parameter after the field it fills. For toWXPay that means the PayReq field names. For the constructor that means conname, t_a_id, nums and add2; add2 matches the existing add, which goes into u_y_add1. I'm leaving the other constructor parameters (time, des, proname, min, money, and so on) alone, because those names already say what they carry. I'm also not changing the field names themselves, since they may be serialized and sent to the server as request keys, and renaming them could break that contract. Matching names now also let me assign this.nums = nums without any clash, because the field is always qualified with this.

Position and type stay exactly as they are, so every call site compiles and behaves as before. Even so, I still want to check the callers of toWXPay and new PaymentRequest, to make sure the arguments they already pass match the meaning the new names claim. If some call site passes, say, a gender value into the old sex slot, that is a real bug the rename would expose, and I'd rather find it than hide it. No test needs new assertions, since behaviour is unchanged. A check that a constructed PaymentRequest puts each argument into the expected field would guard against a later reordering.